The parameter names around card animation are misleading. The per-card array in animateCard holds the game number each card was last dealt for, not versions or targets. The scatter flag and its step count are called "repeat" and "retries", and at the call site "spins". Rename them consistently so the next reader isn't misled, with no change in behaviour.

At present animateCard takes lastVersions, repeat and retries. The array is compared against source.gameNumber's intValue: when they differ, the slot is set to the current game, the card snaps to the stock offset and is dealt to its target. When repeat is true, it waits 28 ms times retries and springs to the target. In the board content the same array is called lastTargets and is initialised to -1, and the count is called spins. It comes from random.nextInt(52) in the scatter triple, so it is a stagger step, not a spin or a retry. animateCard names these values differently from the other two files, and most of the names do not say what the value means.

I will use dealtGames, scattered and scatterDelaySteps everywhere. That covers the animateCard parameters, the MoveAnimationEffect fields and constructor, the board-content locals, and the comments that mention spins or targets. MoveAnimationEffect already uses scattered, which supports that choice. This is a pure rename. The 28 ms per step, the tween and spring settings, and the -1 sentinel stay as they are. Existing tests should pass unchanged. A test could still pin down that a fresh slot (-1) gets the deal animation, and that a scatter with 2 steps waits 56 ms.